The unbind code in our view-binding classes is cluttered with redundant casts. Every call that builds a click join point writes `(Object) this` and `(Object) view` even though both are already references that widen to Object. This hides what the call actually passes. I want these calls cleaned up so they read naturally. The behaviour of listener clearing must stay exactly the same.

In `unbind`, each bound view is handled the same way. The code reads the saved view field, builds a JoinPoint with `Factory.makeJP(ajc$tjp_N, ...)`, and passes a closure holding `{this, view, null, joinPoint}` to `AopAspect.setOnClickListenerAround` with a null listener. Only after that does it null the field. The `(Object)` casts on `this` and on the View are pure noise, because both widen implicitly. I will drop those two casts at the `ajc$tjp_3`, `ajc$tjp_4` and `ajc$tjp_5` calls for ivClose, tvOne and tvClose.

The cast on the `null` argument needs care. A bare `null` could make overload resolution on `makeJP` ambiguous, or pick a different overload than intended. So I keep `(Object) null`, and only drop casts where the argument already has a static reference type. The ordering stays untouched: each field is still nulled only after its listener is cleared, and the closure arrays and the `4112` flag are unchanged.

The same cleanup belongs in the sibling bindings and in other `makeJP` call sites that use these casts. When the listener argument is a real variable, that cast can go too. A test should confirm that after `unbind` each view's click listener is cleared and each field is null. It should also confirm that `unbind` still fails as before when called a second time.